Our custom views, popups, dialogs and adapters still wrap every findViewById and getView result in an explicit cast. Now that those lookups return the target type generically, the casts are redundant noise and trigger lint warnings. Remove them project-wide so the code reads cleaner.

In UYPanView.initView the layout is inflated, and then the code casts each lookup by hand: MaterialRippleLayout for mrl_uypan_u and mrl_uypan_y, and TextView for tv_uypan_u and tv_uypan_y. The line views are kept as plain View and carry no cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. So the cast adds nothing, and the IDE flags it as redundant. Dropping it does not change runtime behaviour. If an id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same place.

I am applying the same cleanup across the other views and popups, like OnLineView and DeviceOperMorePopup. That also covers the dialog lookups and the BaseViewHolder.getView calls in HistoryProgramDialog, which are probably generic too. One case needs care: a lookup whose result is used inline without assignment has no target type to infer from, so it can keep its cast or stay a plain View. Compiling, plus a quick smoke test of these screens, is enough to verify.